The Play Store purchase upload no longer fits the shared API call-result handler, whose constructor parameters and entry method have been renamed, so this code needs to catch up. Callers also get back an untyped optional result, which leaves the purchase flow guessing what a successful upload carries. The upload should build against the current handler API and tell callers precisely that a success holds a pair, while keeping today's behaviour: one request per subscription and an empty result on any error.

Right now `postPurchaseOrder` returns `Single<OptionalValue<*>>` and wraps a `DataApiCallResultHandler` built with `tag`, `callHandlerFactory`, `onError` and `onOK`, then starts the request with `execute`. `emitError` always succeeds the single with an empty value. `emitResponse` turns an `AccountSubscriptionResponseJson` into an emission, and its comment says a response marked unsuccessful counts as a transport error. The handler's parameters are now `requestTag`, `dispatcher`, `onError` and `successfulDataResponseHandler`, and it is started with `subscribe`. The route reorder process needs the same kind of update.

Renaming the call sites is mechanical. The return type is the real choice. Since `emitResponse` probably emits a pair on success, I narrow the type to `OptionalValue<Pair<*, *>>` and push that through the single builder, `emitError` and `emitResponse`. I could leave it as a star projection and cast in the caller, but then the purchase handler goes on guessing at runtime. `GooglePurchaseHandler.handleResult` has to take the narrowed type too. While I'm in that file, `toOrderJson` should pass product id, package name, the order id (falling back to empty when it is null) and the purchase token, in the order the order JSON now expects.

The behaviour must not change. Subscribing twice still posts twice, as the comment warns, and errors still end up as a successful empty value rather than an `onError`. A test should check that an API error produces an empty optional, that a successful response produces a non-empty pair, and that the order JSON fields come out in the right positions, including a null order id.